MaterialListFragment no longer compiles. The item models now expose their selection state as `checked` rather than `isChecked`. The view model's material page request also takes differently named parameters, `materialType` and `materialCreateType` instead of `type` and `status`. The fragment needs to build against these APIs again while keeping the same behaviour: selecting and deselecting voice and material items, clearing checks when toggle mode is left, and loading the material list filtered by content type and create type "2".

Right now the fragment's onChecked and onToggle callbacks write to `isChecked` on VoiceItemModel and MaterialItemModel. The paging call to httpViewModel.requestNetGetMaterialPageList passes `type = contentType` and `status = "2"`. Other code moving in step makes similar renames. MaterialList2Fragment reads `isDeviceCheckMode` as a property rather than a method call. FolderUploadListFragment passes `isRefresh` and `materialType`. So the model classes and the view model signature have changed underneath this fragment, and it is simply out of date.

The fix is to follow the new names rather than add compatibility shims in the models. Shims would keep two names for one piece of state, and the rest of the project is already moving to the new ones. For the request I keep named arguments. Switching to positional ones would be risky because the parameter order probably changed with the rename. The value "2" has to land in `materialCreateType`, which is what `status` probably meant. I should check the view model's defaults to confirm that no other argument quietly changed meaning. In the callbacks only the property name changes. The branching on the model type, the notifyItemChanged call and the debug logging of the filename stay as they are.

To verify, I would test that checking an item flips `checked` on the right model type and that leaving toggle mode resets it to false. I would also test that a refresh requests the list with the fragment's content type, folderId and create type "2", and that the headers and models are still cleared first before the new data is added.